The settings tab fragment uses the single-letter name `x` for two unrelated things. In `onCreateView` it is the inflated layout. Inside the log-export click handler, a local string holding the user's Gmail address reuses the same name. Anyone reading the handler has to work out which `x` is meant, and the email check reads like a check on the view. Both variables need names that say what they hold, with no change in behaviour. This is part of a broader pass to replace vague identifiers across the app so the code is easier to maintain.

In `onCreateView` the fragment inflates `R.layout.preference_xml` into a local called `x`. It then calls `x.findViewById` for every layout, text view and checkbox it holds in fields, and finally returns `x`. Further down, inside the export-log listener, another local called `x` is declared as a `String`, set to `getGmail().trim()`, and tested in `if (x == null)` to decide whether to send the zip through a generic share chooser. Java allows this because the listener is an anonymous class body, so its local shadows the enclosing one. The compiler accepts it, but a reader does not get the same help.

There is no functional bug in the naming. The problem is that one identifier means a `View` in one place and an email address in another, within the same method. Whoever edits the export block later could easily think `x` refers to the fragment's root view, or the reverse. A single letter also says nothing about the variable's role, so the `findViewById` calls and the null check are harder to scan than they should be.

I'll rename the outer variable to `view` and the inner one to `email`. I could rename only the inner one to remove the shadowing, but the outer `x` is still a meaningless name used in about twenty places, so both should go. I'll choose `view` over something like `rootView` because it matches the parameter style already used nearby and keeps the lines short. For the string, `email` states what `getGmail()` returns without tying the name to one provider. Neither new name clashes with the fragment's fields as far as I can tell (`dbupdate`, `llupdate`, the `txt_*` views, `overlay`, `notification`, `protection`, `ll_tab2`). Before settling, I still need to check that no field or other local named `view` or `email` is captured inside the listeners.

The rename has to be complete within each scope. Every `findViewById` call on the inflated layout, and the `return` at the end of `onCreateView`, must use `view`. Inside the listener, both the declaration and the `== null` test must use `email`. If one reference inside the anonymous class is missed, it will fail to compile: an unrenamed `x` there would refer to nothing once the outer variable is renamed, so the build would catch it. I'll keep the surrounding logic, comments and the existing condition exactly as they are. The null test on a trimmed string deserves its own look, but this pass only renames.

The same tidying is going through other classes at the same time. `getTimeAfterInSecs` becomes a name that says it returns the next start time in milliseconds, and `foo` and `wait` become names that describe scan state. There are also adapter and receiver field renames. None of those touch this fragment's identifiers, so nothing here depends on them. I only need to make sure nothing outside this file refers to these locals, which by definition it cannot.

For verification, the fragment must still build and inflate correctly. A test should check that `onCreateView` returns the inflated root and that the static and instance fields (the checkboxes, `ll_tab2`, `txt_db_update` and the rest) are non-null afterwards. A second test should confirm that the export-log click still builds its email intent as before, going through the same branch for the same `getGmail()` result.